The action classes that wrap HomeForm calls, MyProfileOpenAction among them, name their captured state with opaque names like owner, k and u, and the doc comments repeat those names. Readers cannot tell what is captured. Descriptive names are wanted so the wrappers are readable and consistent.

MyProfileOpenAction holds a HomeForm and a com.c.k. The fields are named owner and k. Its method a takes a parameter named callback and passes all three to HomeForm.openMyProfile. The javadoc says "the form and k", which tells a reader nothing about what k is. The sibling wrappers have the same problem: ProfileEditAction, BookingsShowAction, UserMailAction and the rest all use owner, k, u and f. I'll rename across all of them so they stay uniform. The form becomes host. The k becomes user here, or pro where it is a booking's provider. The u becomes form or screen, and f becomes item. The a parameter becomes ev.

The renames stay inside each class. The private constructor and the static create keep the same types and order, so callers of create should not break. The forwarding still happens once per call, and each doc comment will be updated to the new names. This is behaviour-neutral, so a compile check is probably enough. If I want more, a test can confirm that openMyProfile gets host, user and the event in that order.